Our test code reads HTTP response bodies as UTF-8 text in three places, each with its own copy of the same buffer loop. The helper in the trips jobs test also leaves the login response stream unclosed, unlike the other two. I want one shared way to read a response body to text that closes the stream, so the copies stop drifting apart.

Today the fetch code in Screens and the page loader in CheckInPage each copy the input stream into a ByteArrayOutputStream with an 8192-byte buffer and decode it as UTF-8. Both do this inside try-with-resources. MyTripsJobsTest has its own readAll, which returns raw bytes that the caller then wraps in a UTF-8 String, and it never closes the login connection's stream. The logic is the same in all three, so I'll pull it into a public static read(InputStream) on Screens that closes whatever it is handed. Screens is the natural home: MyTripsJobsTest already extends it, so it can drop readAll and call read directly. CheckInPage sits in a different package, so it needs an import of the mytrips Screens and its static call. Its now-unused ByteArrayOutputStream and InputStream imports go away, while IOException is still needed for its catch.

Having the helper close the stream it receives changes one thing: the login stream in MyTripsJobsTest now gets closed. That is harmless, since the trip request opens its own connection. I keep the loop's `> 0` end condition as it is. The existing tests should pin this down: the token regex still finds a match in the login body, the trip lookup still answers 200, and the check-in HTML still loads.